Once an attribute has a full range restriction, there is no way to turn it into a one-sided range from a script. Calling the lower-bound setter after setting the range, say 1 to 10, changes only the minimum and quietly keeps the old maximum. A script that gives only one bound should get a range with only that bound.

Today `setRangeRestriction` in `ILAttributesEventManager` treats a null bound next to a non-null one as "leave it alone". Its comment says the one-bound script forms come in with the other bound null, and only two nulls clear the range. So after `setRangeRestriction(1, 10)`, a call to `setLowerRangeRestriction(2)` leaves the maximum at 10. The root cause is that null means "unspecified" here, when the user means "no bound". I plan to drop the conditions and pass both values straight to `setMinRangeValue` and `setMaxRangeValue`. I prefer this to adding a separate clear call, because it keeps one path and makes null always mean "no bound". Two nulls still clear both bounds, as before.

The catch is that the one-bound forms no longer add up. Setting the lower bound and then the upper bound in two calls now leaves only the upper bound. The existing test does exactly that, so it should move to the two-argument form. Recorded or generated scripts that rely on the old behaviour probably need a look too. The test should pin down that `setRangeRestriction(1, 10)` followed by `setLowerRangeRestriction(2)` gives a minimum of 2 and a null maximum.